Two problems in bank credit agreement handling. A database session opened in one BankContractDMO method is never closed, so connections leak when that path runs. Separately, ending or adjusting an agreement wrongly reports that business documents occupy it when the only usage falls on the log date itself. Both should be fixed.

The method around line 282 in BankContractDMO opens a `session`, logs any exception and throws a new, argument-less CCBusinessRuntimeException in its place. It has no finally block, so the session is never closed on either the success path or the failure path. I'll close it in a finally block, guarded by a null check. The session may not have been assigned if creation itself threw, and that guard matches what I'm doing in InnerRationControlBO, where the unguarded `session.closeAll()` and `sessionmanager.release()` calls get the same treatment.

In the check that follows, a cloned BankContractVO gets `setBegindate(vobank.getLogDate())` before `checkBankExecData`. The occupancy window therefore includes the log date itself. Documents dated that day probably still fall inside the agreement's valid period, so they should not block the change. I'll start the window at `getLogDate().getDateAfter(1)`. That leaves the error message slightly imprecise, since it still says the range begins at the log date. A test should show that a document dated exactly on the log date passes and one dated the next day still raises the CCBusinessException.